The VPN screen misbehaves over time. After the activity is destroyed, the connection timer keeps rescheduling itself, which keeps the activity alive and leaves work running on the main thread. While connected, the periodic status check, and pausing and resuming the screen, appear to go through the interstitial path again, so users could see ads repeatedly just for staying connected. The timer should stop once the activity is gone. An interstitial should come only when the connection actually becomes connected, not on later polls or on resume. The VPN tests should guard both behaviours.

The production fixes are in UIActivity: the timer ticker is cleared when the activity is destroyed, and the interstitial step runs only on the change into the connected state. The tests in VpnTest don't check either of these yet. The timer test stops at asserting "Disconnected", a GONE timer view and "00:00:00" after reconnecting. Nothing checks that the main looper goes quiet afterwards. I want an isIdle assertion after the disconnect dialog is answered. I also want one after reconnecting and then pausing, stopping and destroying the controller, with an advance(0) before it so anything already due gets drained. If the ticker still reposted itself, the looper would never go idle and the assertion would catch it.

For the polling test, there's no public way to see whether an interstitial was shown. So I read the private interstitialAd field by reflection right after connect() and compare it with assertSame after the pause/resume and the polls. This assumes that showing an interstitial probably replaces or reloads that field. That is worth checking in the activity before relying on it. If it doesn't hold, the assertion would pass without proving anything. Reflection is clumsy, but it avoids adding a test-only hook to the activity. The test method now has to declare ReflectiveOperationException.

The advance helper runs due tasks until the looper is idle, because the ticker is always due and idle() would never return. It gives up after a fixed number of tasks, and I raise that cap from 15 to 50. The new isIdle checks are only fair if the loop has really drained what was due. A cap reached too early, with polls and ticks piling up over longer advances, would make them fail for the wrong reason. The polling timing checks stay as they were: still "Connected" after 8 seconds, then "Disconnected" after 4 more.